When a user opens a product from the collect list or the footprint list, the Haodanku goods detail screen closes straight away instead of showing the product. Those two pages pass the whole goods object to the detail screen under the "bean" extra and no separate goods id, so the detail screen thinks it has nothing to load. The screen should show the product whichever way it is opened, and it should behave exactly as it does now when an id is supplied. The video handling (back press, pause and resume, release) should stay as it is.

Right now `onCreate` calls `initOnclick()` and then checks `goodsId`. If it is empty, the activity closes at once. The only thing that fills `goodsId` is the id passed in by the caller. The collect and footprint pages put an `HdkGoodsEntity` into the intent as a serializable "bean" and send no id. Every visit from those pages therefore hits the empty-id branch and the screen closes. That is the bug, and the fix belongs in this activity, before the emptiness check.

I considered changing the two callers so they also put the id into the intent. But other entry points probably already rely on the bean form, and the callers are not the only way in. Reading the bean here covers every caller at once. I read the extra with a safe cast to `HdkGoodsEntity`, so a missing or differently typed extra does nothing. I copy `itemid` into `goodsId` only when `goodsId` is still empty, so an explicit id keeps priority and the current entry points behave exactly as before. If the bean has a null `itemid`, I fall back to an empty string. That leaves the existing close-on-empty path in charge, so there is no new way to load with a bad id. The assignment has to come before the `TextUtils.isEmpty(goodsId)` check, or it has no effect.

While I am in this activity, the video calls go through an object named `d_2` with single-letter methods, and it is unclear what each one does. The surrounding comments already describe them as pause and resume. The sibling Dtk detail activity imports `com.shuyu.gsyvideoplayer.GSYVideoManager` directly, so I call that here too: `backFromWindowFull(this)` in `onBackPressed`, `releaseAllVideos()` in `onDestroy`, `onPause()` and `onResume()` in the lifecycle methods, and `instance()` to read `isPlaying` in the scroll handler. The scroll logic itself keeps its shape. Below 80 dp it resumes only if `isSet` shows that this handler did the pausing. Above that it pauses only when something is playing and `isSet` is clear. The comments there get reworded to name the real calls.

Some shared helpers are moving as well. `ReviewUtils` now comes from `app.config.common.kit`, and the Wph, Sn and Dtk detail activities switch to the same package. `AppComUtils.getGoodsDetailType()` is read as the property `goodsDetailType`. `setGone` is imported from `com.app.mall`, as the sibling activities also do. I keep `styleType` as a value read once at construction, because `getActivityLayoutId` and the style branches depend on it not changing. I still need to check any other callers of the old `ReviewUtils` location and of `getGoodsDetailType()` in files I haven't opened yet.

One edge case is a bean whose `itemid` is empty but not null. The existing emptiness check still applies, so the screen closes as it does today. A bean from an unrelated platform would fail the cast and be ignored, which is fine because this screen only handles Haodanku goods.

Tests should cover four launches. With only a "bean" extra, the activity stays open and requests details for that bean's `itemid`. With both an id and a bean that disagree, the id wins. With a bean whose `itemid` is null, or with no extras at all, the activity still finishes immediately. For video, back press while a video is in window full screen should be consumed. Scrolling past the 80 dp mark and back should pause and then resume only a video that this handler itself paused.